Tapping the home tab in the main shell does not reliably put the brand fragment on screen. The home fragment tries to insert each brand fragment before its holder view can be found, or after a rebind has given the holder a new id. Home should show its brand content once it is selected, and the shell test should check for that.

The shell test taps the mainFragment tab and only checks that the nav controller's currentDestination id is mainFragment. That passes even when the home screen is blank. In RefactorHomeFragment, the bind code gives fragmentHolder an item-specific id from adapter.getOrCreateId and then commits a replace() against that id right away. If the holder is not attached to the window yet, the fragment manager cannot find the container. Also, reload() in onResume rebinds and hands the holder a new id, so a pending transaction can target a stale one. My fix is to post the transaction to the holder. On each run it returns early if the holder's id has changed, posts again until activity.findViewById(id) resolves, and then uses commitNow.

The test should pin down the visible result rather than the navigation state. After the click it waits until main.current is a RefactorHomeFragment and until the fragment manager has some FragmentBrand whose view has a non-null parent. The wait is needed because of the posting. That needs imports for FragmentBrand and RefactorHomeFragment.